The feedback screen has several problems. Every ended session is reported to the server as aborted, even when the user submits normally, so completed sessions cannot be told apart from abandoned ones. Pressing back shows the "end session?" confirmation, but the screen still closes underneath it. When the scene-type loading dialog closes, it also cancels other work still in progress, such as the survey question fetch started on open. The scene list and its map of unprocessed scenes are also touched from the result timer's thread without protection. Submits should report not-aborted, back should wait for the user's answer, and loading should not cancel unrelated tasks.

Today saveEndSessionData always sets aborted to true on the EndSessionDataModel. It is called from handleOnFinishClick, which is the submit path, and from the two back-confirmation dialogs, and the code says outright that the flag is true on every call. SceneManager then ignores the model anyway and puts the literal "true" into the request. So the fix has two halves. The method takes the value from its caller: false from handleOnFinishClick and true from both confirmation paths. SceneManager sends the model's actual value. Changing only one side would leave submits still reported as aborted.

In onKeyDown, the back branch shows the confirmation dialog and then falls through to super.onKeyDown. For the back key that is probably what finishes the activity, so the dialog appears over a screen that is already leaving. The user never gets a real choice, and the "yes" handler runs against a finishing activity. Returning true once the dialog is shown consumes the key, so the screen stays until the user answers. Keys outside that branch still reach super as before.

getSceneType uses getProgressDialog. That dialog reports its dismissal to onDismiss, and while SystemDismiss is false this runs StopUploadLocationImage, StopSurveyQuestion and StopSurveySave. As a result, closing the scene-type spinner can cancel the survey question fetch started in onCreate. I could change onDismiss or getProgressDialog for everyone, but other callers probably rely on dismiss-to-cancel for their own tasks. The narrower fix is to clear the dismiss listener on this one dialog. The scene-type request is not among the tasks onDismiss stops, so nothing is lost by detaching it. I also update the method's comment, which currently describes the dismiss side effect as intended.

mSceneList and mNotProcessedSceneHashMap are read and written by the scene result timer's thread as well as the UI thread, and an ArrayList and a HashMap give no guarantees under that. I considered pushing all timer work onto the UI thread with runOnUiThread. That means restructuring the timer logic, while swapping the containers is local. I use CopyOnWriteArrayList for the list, since it is small and read far more than written, and its iterators work on a snapshot. The map becomes Collections.synchronizedMap over a HashMap, and the field type becomes Map. The map's keys stay SceneItem objects, so lookups still depend on SceneItem's equals and hashCode, and I note in the doc comment that the timer thread uses both structures.

There are edge cases to check. Iterating a synchronizedMap or its keySet still needs a manual synchronized block on the map, so any loop over it needs a look. CopyOnWriteArrayList iterators do not support remove or set, and on older Android versions Collections.sort goes through a list iterator's set, which would throw. Any place that removes while iterating, or sorts mSceneList in place, has to be checked. Code that relied on the HashMap type may need to compile against Map instead. The adapter probably holds the same list reference, and that should keep working.

Tests should pin down several things. A submit saves and sends aborted as false, and a confirmed back press saves and sends true. Pressing back before the session ends leaves the activity not finishing while the dialog is up, and it finishes only after "yes". Dismissing the scene-type progress dialog does not cancel the survey question task. If practical, a test should also drive the timer path while the UI adds scenes, checking that no ConcurrentModificationException occurs.